When only the PeriodType column property is requested for a SQL Server 2016+ column, the temporal period query never runs, so PeriodType comes back unfilled. Requesting PeriodType on its own should return the correct value, just as it does when row-begin or row-end flags are also requested.

In getParameters for SQLServerColumn13, the enum type handler for EnumColumnProperties.PeriodType is registered with the "TableTemporalPeriodColumns" query only when IsRowBegin or IsRowEnd is requested. The comment explains why: those two flags are filled only as a side effect of converting PeriodType, so the query has to run for them. But the condition leaves out the property the handler is actually keyed on. A caller asking for PeriodType alone gets nothing, because the handler is never added.

The smallest fix is to add PeriodType to the same disjunction and update the comment to match. I keep one shared registration rather than splitting it into a separate branch, so the handler can never be added twice when several of these properties are requested together. A test should request only PeriodType on a temporal table and check that it is populated. It should also confirm that requesting only IsRowBegin or only IsRowEnd still fills those flags.